When a chat sticker row from my own messages is recycled for a different sticker, it keeps showing the previous message's sticker until the new one loads. If the new fetch fails, the old sticker stays indefinitely. A rebound row should show no earlier sticker, staying empty if loading fails.

Right now ChatStickerMeViewHolder cancels the earlier getStickerJob when it binds, so a late result from the old fetch can't land in the view. It then launches a new fetch in MainScope and calls setImageBitmap only when getSticker returns a value. Nothing clears imageMessageImageView beforehand. So between rebind and the new result, the recycled view still shows the old message's bitmap. When getOrNull yields null, the wrong sticker stays for good. Cancelling the job only covers a stale fetch finishing late, not stale content already on the view.

The simplest fix is to clear the image with setImageDrawable(null) right after cancelling and before launching. I considered setting a placeholder on failure instead, but that leaves the old sticker visible while the fetch is in flight. The comment about failure also needs updating: the view now stays empty. ChatStickerOtherViewHolder has the same pattern and needs the same clear. A test should bind sticker "1", wait for a drawable, then rebind to an id missing from the package. It should assert the drawable is null right away and still null after the failing fetch settles, for both the me and other holder types.